The image-format descriptors in codecs2, such as the TIFF one for LayerImageDescriptor, implement FormatProvider. That name does not say what these classes actually do, which is to decide whether they can build an image and to hand out the creator that does. They should implement a creator-factory contract so the role is clear to anyone reading or registering them.

LayerImageDescriptor pairs format value 32 with TiffOptions through getSupportedFormat, canCreate and a method that returns an ImageCreator. The creator returns null for non-TIFF options, so canCreate acts as the guard. The class implements FormatProvider, and that name only fits the format value, not the factory role. The same is true of the sibling descriptors (Gif, Psd, Png, Jpeg2000, WebP, Raw, Apng and the rest). I switch the implemented interface to CreatorFactory in the graphics package. The class body and its method signatures stay as they are.

This is a rename of a shared contract, so it has to happen everywhere at once. The interface itself, every descriptor, and any registry or lookup that takes FormatProvider probably need updating, and I still need to search for remaining references. A test should check that each descriptor is a CreatorFactory, that it keeps its format value (32 here), and that canCreate still guards the creator.